The click listener that opens a quiz from search history is hard to read. Its constructor parameters are called paramSearchHistoryAdapter, paramQuiz, paramTitle, paramShowAnswer, paramPicUrl and n, and onClick uses paramView, str and localIntent. None of these say what the value is, and n gives no hint that it picks the click action. Please give the parameters and locals plain names that match the fields they fill or the values they hold. Behaviour must not change: the same extras with the same values, the same toasts, and the same activity launched.

Right now QuizClickListener stores six values in its constructor: action, owner, quiz, title, showAnswer and picUrl. The parameters feeding them carry generic prefixed names, and the int that becomes action is just n. In onClick, both branches of the switch on this.action check NetworkUtil.isNetworkAvailable(). Offline, they show a toast: case 0 uses R.string.str_1409, the default branch uses R.string.str_2192. Online, both read the quiz id, build an Intent for AnswerQuizActivity, put q_id, title with HTML tags stripped, an empty main_tag, show_answer and q_pic, and start it through owner.activity. The logic is fine. The only problem is that the names tell a reader nothing, so each one has to be traced back to the field it fills.

I'm renaming each constructor parameter to match its field: owner, quiz, title, showAnswer, picUrl and action. Once a parameter shares its field's name, a bare reference inside the constructor means the parameter. The existing assignments already use this. on the left, so every field is still assigned from the matching argument. I need to check each line pairs the right names, because a mistyped this.title = showAnswer would still compile. The View argument to onClick becomes view. In both branches str becomes qId and localIntent becomes intent. These are scoped inside separate else blocks, so reusing the same names in both branches causes no clash.

I thought about folding the two nearly identical branches into one helper, since they differ only in the toast string. That would change structure, though, and this task is about names. Merging is better done separately, where someone can confirm the two cases really should stay the same. I also leave the comments about tag stripping, and about title having to be non-null, exactly as they are. The replaceAll call and its pattern do not change, and neither do the extra keys.

Because only parameter and local names change, callers are unaffected. Java passes constructor arguments by position, and the field names and their visibility stay the same. Anything reading listener.title or listener.action still compiles. Nothing else in the project needs to change, though a quick search for direct uses of the fields wouldn't hurt.

A test should confirm behaviour is identical. Build the listener with a known quiz id, a title like "<b>Find</b> x", a showAnswer value, a picUrl, and an action of 0. With the network available, check that the started Intent targets AnswerQuizActivity and carries q_id, title "Find x", an empty main_tag, and the given show_answer and q_pic. Repeat with a non-zero action, and check the offline toast for each action. Most importantly, check that each field matches the argument passed in its position, which is the one real risk of this rename.